GPSService tests leave location rows in the shared database after they finish, and the tracking URL a test may have changed is not reliably put back. Later tests, in this class or others, can then start from dirty state. Each test should leave the database and tracking URL clean.

Right now setUp empties the location table before each test: it calls dao.deleteUploaded with false and with true inside off(), because the database refuses the main thread. tearDown only calls StubServer.start() and clears AppState.currentActivity. So whatever the last test writes stays in the database singleton for the next test class, and the tracking endpoint is never explicitly reset. I think some tests probably point "tripsheet.tracking.url" somewhere else to simulate failures, so tearDown should set that property back to StubServer.url() plus "lib/process_location_update.php". Whether tearDown still needs StubServer.start() needs a look at how the stub server is started elsewhere.

I'll move the deletion into tearDown and have setUp call tearDown, so one routine cleans up both before and after each test. Because setUp assigns dao before calling it, the deletion has a valid dao. The deletion must stay inside off() so it runs off the main thread. A good check is that a test writing rows leaves none behind for the next class, and that the tracking URL ends up back on the stub.